The slide view and related drawing code cast the result of fill-property getters to enum types before using them, for example the tile flip and path shade type. Now that these getters are typed, the casts are noise and hide type mistakes from the compiler. They should go, along with any imports left unused, and rendering must stay exactly the same.

Today, SlideView reads a picture-fill tile matrix and passes `(TileFlip) matrix.getFlip().getValue()` to `GradientPainter.getTileModes`. When drawing a gradient background it assigns `(PathShadeType) factory.getPathType().getValue()` before switching on it. The same casts appear in GeometryShapeView and in GradientPainter. They were needed while `getValue()` returned a general type. The property holders probably now carry their value type, so the casts are redundant. Keeping them would also hide a mismatch until runtime, where it would show up as a ClassCastException. Dropping them lets the compiler check that the flip is a TileFlip and the path type is a PathShadeType. Simply suppressing warnings would throw away that benefit.

Without the cast, the TileFlip import in this file has no remaining use, so it goes. AnchorPosition, ColorPreset and PathShadeType stay, because the file still refers to them, for example in the `PathShadeType type` local. In GeometryShapeView I also drop the now-unused AnchorPosition, TileFlip and PathShadeType imports and the cast on `computeTileOffset`. Behaviour is unchanged: a null path type would still throw when the switch runs, just as it did with the cast. Tests should pin down that a tiled picture fill and the circle and shape gradient backgrounds render the same as before.